The voucher payment confirmation screen casts the clamped fee to int, so a minimum or maximum fee with a fractional part would probably be shown and sent as a whole number. The same class, and several sibling payment screens, also carry casts that do nothing. We want the clamped fee to keep the exact configured bound, and we want the pointless casts gone so the fee logic is easier to read and check.

Today the fee starts from the value PinActivity sends and is then clamped. If it is below `voucherInfo.getMinFee()`, it becomes that minimum. Otherwise, if it is above `getMaxFee()`, it becomes that maximum. The minimum is tested first, so if the bounds were ever inverted a fee below the minimum would become the minimum. Both assignments go through an `(int)` cast, but `fee` is displayed as a plain double ("25.0", "30.0"). If the fee bounds are doubles, which the comparison suggests, a bound such as 30.5 would end up as 30. Dropping the cast lets the bound pass through unchanged. A whole-number bound gives the same result as before. I still need to confirm the return type of the getters. The row-building code casts `getDimensionPixelSize` to int, but that method already returns int, so those casts go too with no change in margins or separator height.

I'm leaving the strict comparisons alone. A fee exactly equal to a bound stays as it is, and the display format stays the same. The sibling etopup, bill and voucher-denomination screens have the same kind of cast noise: widening a float, casting a typed list element, and casting `toArray(new String[0])`. I'm removing those in the same pass. A test should set a fractional minimum above the computed fee and check that the displayed fee equals that minimum exactly. It should also check that a computed fee between the bounds, such as 25.0, is displayed unchanged.